Across the app, several methods declare a local variable only to pass it once on the very next line: an Intent that is broadcast or started, a Channel looked up and handed to a dialog or presenter, a layout manager set on a RecyclerView. This adds noise to the code. The wanted outcome is tidier code that behaves exactly as before.

In DeviceControlFragment, the wheel-control popup fetches a Channel by position just to hand it to mPresenter.vibrateChannel. showControlPop stores the same lookup in a final local used only by the ControlDialog constructor. The inner sendBroadcast helper builds an Intent for "com.action.userinfo.change" and broadcasts it on the next line. None of these locals is read again in the lines around them, so I can pass each expression straight into the call. The same pattern appears in the model match fragment, the moxibustion service, and the Moxa210 list activity, and I'm cleaning those up together.

The main thing to get right is evaluation order. In the wheel case, Channels.getInstance().get(position) still runs after showPopwindow, as it does now. In showControlPop it still runs before the ControlDialog is built. I need to check that the rest of showControlPop never refers to the channel variable, including any anonymous class that captured it, since it is declared final. If it does, that use has to stay. No new test is needed beyond confirming that it still compiles and that the broadcasts and dialogs fire as before.